When a repository error happens while reading an entry attribute, the JSON content extractor currently swallows it, and the file path silently ends up containing "null". Repository failures should surface instead of quietly producing a misleading path, while genuinely missing attributes keep their current behaviour.

Right now getAttributeValue in NdRmaAdbVersionEntityContentExtractorWithJson returns null in three situations: a null entry, a missing attribute, and an NdRomException from the repository lookup. The doc comment even admits that the resulting file path may contain "null". The first two are expected data conditions. The third is a real failure that gets disguised as absent data, so a broken repository read produces a plausible-looking but wrong path and nobody notices.

I'll keep the null returns for the null entry and the missing attribute. In the catch block for NdRomException I'll rethrow it wrapped in a RuntimeException, so the signature stays unchanged and callers don't need to declare a checked exception. I'll update the Javadoc so it describes the two remaining null cases and notes the unchecked rethrow. Callers that build the path probably don't catch runtime exceptions, and I still need to check whether any of them depended on getting null back.

A test should confirm that an NdRomException from the attribute lookup propagates with the original as its cause. It should also confirm that a null entry and a missing attribute still give null, and so a path containing "null".